The AR-REF model interfaces in the ar3x and ar4x packages are missing two things. First, there is no way to read or write a single reference target: callers can only reach the target through the collection returned by getRefTargets, even when the association holds at most one target. Second, the generated owner back-relations (name constants, relation-info descriptors, and owner getters/setters) carry no AtpStatus marking, unlike the rest of the model. I want each AR-REF interface to expose a typed single-target accessor pair, and I want its owner members marked as valid, so tooling and callers treat these interfaces consistently.

At the moment MIISignalToIPduMappingARRef offers getRefTargets, which returns a Collection of MIISignalToIPduMapping. It also offers the inverse-side owner members for the transmission-mode condition: the TRANSMISSION_MODE_CONDITION_SIGNAL_IN_IPDU_OWNER name, its MDFRelationInfo whose opposite is MITransmissionModeCondition's signal-in-IPdu relation, and the getter/setter for the owning MITransmissionModeCondition. None of these members carries an AtpStatus annotation. So anything that filters model members by status has nothing to go on here. Callers that want the one referenced mapping have to pull it out of the collection themselves.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus. I'll mark the owner name constant, the relation info, and both owner accessors with AtpStatusEnum.valid. I'll add getRefTarget and setRefTarget typed to MIISignalToIPduMapping, documented as 0..1, with the getter returning null when nothing is set. I'm keeping getRefTargets rather than replacing it, because existing callers and the MIARRef contract probably depend on the collection form. The single accessors are an addition, not a new relation. I'm adding no new MDFRelationInfo, since getRefTarget works on the existing RefTargets association.

The same pattern has to be applied to the sibling interfaces: MIISignalTriggeringARRef, which has several owner relations including both SignalMapping features, MILinScheduleTableARRef, MISecureCommunicationFreshnessPropsARRef, MIJ1939TpNodeARRef, and probably others. The implementing classes will also need getRefTarget and setRefTarget, and those still need a look. Tests should check three things. A fresh ref returns null from getRefTarget. Setting a target makes it the sole element of getRefTargets. The owner members report AtpStatus valid through reflection.